Several button handlers on this activity open an SQL cursor to fill a list. They show a toast or a message and return without ever closing that cursor. The handlers are the ones that list clients without service, the Metas list and the missing-products list. The handler that reads location data also leaves its server object open. Each tap leaks a database cursor, so repeated use can exhaust resources or trigger cursor warnings. The Metas handler also carries on after its query fails. Every handler should release what it opened, and the Metas handler should stop cleanly on failure.

Each list handler reassigns mostCurrent._cursor1 from a query. It loops over the rows, adding lines to a ListView, and often shows a ToastMessageShow with getRowCount(). Then it returns an empty string. Nothing closes the cursor on these success paths. Because _cursor1 is a shared field, the next click simply overwrites the reference. The old cursor stays open until garbage collection, if it is ever collected. On Android this is a classic leak, and it gets worse the more the user taps these buttons.

The fix is to call Close() on _cursor1 just before each final return. In the handlers that show a row-count toast, the close has to come after the toast, because the toast still reads getRowCount(). I prefer closing at the end of each handler over closing a stale cursor at the start of the next query. Closing at the start would still leave a cursor open for the life of the activity, and it would depend on the field always holding a valid cursor. A try/finally would be tidier, but this code is generated from straight-line handlers, so a close before the return fits the existing style. The handler that updates latitude and longitude from the GPS also leaves _meuservidor open, so it gets the same treatment at its end.

The Metas handler has a second issue. When the query throws, the catch shows "Impossivel filtrar Metas" and then falls through. The code after it calls getRowCount() on a cursor that may be stale or already closed, and the new close at the end would act on it too. An early return in the catch stops the handler there. A comment says the empty-table branch closes the cursor itself. I need to check that it also returns, or the final close would run a second time.

To test this, tap each affected button several times and confirm that no leaked-cursor warnings appear. Check that the toasts still show the right counts. Force the Metas query to fail and confirm the message appears without a follow-on exception. Confirm that an empty Metas table still shows its message and is handled properly.